The event handlers in this view-model lambda rely on unclear project-internal helpers in two places. Unmatched branches throw a project-specific `IllegalStateError`, and analytics calls get their "no parameters" map from an opaque `yi.r_2.l` field. Other handlers across the app (cocktail detail, cocktail overview, category and ingredient dispatch) have the same pattern. I want these dispatchers to use the standard Kotlin runtime equivalents instead: the stock exception for an exhaustive `when` that matched nothing, and the stock empty map. That makes failures recognisable in crash reports and makes the code readable without chasing unclear helpers.

In `invoke`, the picture-event branch starts by setting `emptyParams` to `yi.r_2.l` and then dispatches on `pictureEvent`. Singletons are matched by `equals` against `INSTANCE` and data-carrying events by `instanceof`. If nothing matches, it throws `new IllegalStateError()`. The snackbar path does the same after checking PRIMARY, SECONDARY and DISMISS. The navigation branch also does it, once when a destination is not `OpenFollowing` and once in the outer else. All of these throws mark a sealed-type `when` that should be exhaustive. The idiomatic exception for that case is `kotlin.NoWhenBranchMatchedException`, so that is what I throw.

For the empty analytics params, `kotlin.collections.EmptyMap.INSTANCE` is the standard empty map. I reference it directly instead of going through `yi.r_2.l`. The type of `emptyParams` changes to match. Whatever consumes it only needs a `Map`, but I should check that `logEvent` and the other callers accept it. I also considered just renaming or wrapping the internal helpers. I reject that because it keeps a project-local indirection where the runtime already provides both pieces.

Control flow stays the same. The same branches throw, and the `xi.b0_2.a` returns stay where they are. The in-code comment in the navigation branch still says it "throws IllegalStateError" and needs rewording. The import swaps from `errors.IllegalStateError` to `kotlin.NoWhenBranchMatchedException`. The sibling dispatchers get the same replacement. Some of them throw `ac.m_2` instead, and that also becomes `NoWhenBranchMatchedException`. Once I have checked for other users, the old helpers can probably go. A test should send an unrecognised event or snackbar action and assert that a `NoWhenBranchMatchedException` is thrown. It should also check that logged analytics events carry an empty map.